Our data-binding classes don't fit the newer binding base class. Variables can't be assigned generically by id, for example from a RecyclerView adapter that only knows the variable id. Drawable lookups also still use the old resource-only form. Bring the binding classes in line so they compile and bind correctly.

Right now AdapterScenicDetailHolderBinding exposes setScenicDtViewModel, but it has no way to set a variable by numeric id. Generic code holding a ViewDataBinding therefore can't push the AdapterScenicDetailViewModel into it. The base class probably expects a setVariable(int, Object) that reports whether the id was handled. I'll add one here. It matches id 18, casts to AdapterScenicDetailViewModel, delegates to the existing setter and returns true. Any other id returns false. I'll follow the same pattern in every binding. Ones with no variables just return false, and the ids come from the generated BR constants, which I should double-check. The drawable lookup for the like button also needs changing: getDrawableFromResource is now given the target view, btnLike. The like and not-liked resource ids stay the same.

A test should check three things. Setting id 18 with a view model binds it. An unknown id returns false. The like drawable updates when isLike toggles.